The blacklist-check flow is still typed against `UserInfoRepository` and its `BlackListCheckResult`. The private chat page builds its chat repository as a `BlackListRepository`, so the flow needs to carry that repository's `BlackListCheckResult` type. Then the blacklist-check path can be wired to the private chat page and its test without type mismatches.

Today `BlackListCheckFlow` takes a `Flow<UserInfoRepository.BlackListCheckResult>` and a `UserInfoRepository`, and it re-exposes that same result type. For each value, its inner `BlackListCheckCollector` calls `ResponseHelpers.closeIfNeeded(repository, value)` and then forwards the value. If that call throws, collection stops and the value is not forwarded. The sibling `BlackListFlow` moves to `BlackListRepository` and `BlackListRepository.BlackListCheckResult`, and the private chat view model and the new `PrivateChatTest` use `BlackListRepository`. Leaving this class on the old type would leave the blacklist path on two result types. That probably means casts or compile errors wherever the two flows meet.

I am retyping the constructor parameters, the `Flow` supertype, `collect` and the collector's `emit` to the `BlackListRepository` types, and leaving the behaviour alone. The collector's `repository` stays typed as `ResponseHelpers`. That only works if `BlackListRepository` is assignable to it, which still needs a look. A test should check that values still arrive in source order and that a throwing close stops the flow before that value is emitted.